The generated Apollo code for RoleSubscription and the other subscription response adapters still builds adapters through the `Adapters` holder, using `Adapters._obj(..., false)`, `Adapters._nullable` and `Adapters.NullableXAdapter`. It should use the top-level adapter API instead, so the generated sources match the current Apollo runtime style.

Today `RoleSubscription.adapter()` returns `Adapters._obj(RoleSubscription_ResponseAdapter.Data, false)`. The other subscription adapters wrap their nested state objects the same way, inside `Adapters._nullable`, and reach scalars through `Adapters.NullableStringAdapter` and similar. The runtime exposes the same things as top-level declarations: `obj()` and `nullable()` extension functions and the `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` objects. So I drop the `Adapters` import and call `RoleSubscription_ResponseAdapter.Data.obj()`.

I rely on the no-argument `obj()` meaning non-buffered, which matches the `false` passed today. If it meant buffered, reading order and memory use would change. Comments that mention the `_obj` wrapper need to say `obj()` instead. Every generated adapter file that goes through `Adapters` also needs its imports updated, including enum-wrapping calls like `Status_ResponseAdapter.nullable()`. A test should parse a sample subscription payload, including a null nested state, and check that the result is the same and round-trips to the same JSON as before.